The pay rate field misbehaves after the view is bound more than once. Each bind leaves the earlier input handling active, so one keystroke is processed several times, and filling in the saved value on bind is also treated as user typing. When the user types a value that starts with a zero, the zero is removed but the rest of the entry is neither formatted to two decimals nor saved. The field should react to each edit exactly once, and an entry with a leading zero should be formatted and saved like any other.

In the bind code of `PayRateView`, `edtPayRateNumber` gets a new anonymous `TextWatcher` on every bind, and none of the earlier ones is ever removed. If the view is rebound, which is probably the case in a list or on a data refresh, watchers pile up and each edit runs through all of them. The `setText` that loads `hasMapValue["payRate"]` also runs while the old watchers are attached, so loading stored data passes through the formatting logic. I'll keep a reference to the current watcher in a field. Before `setText` on bind, I'll detach the previous one. After building the new watcher, I'll store it and attach it. This keeps exactly one watcher per bind, and the programmatic fill no longer triggers it. The internal remove/add around the watcher's own `setText` calls stays as it is.

The leading-zero branch in `afterTextChanged` currently removes the watcher, sets `tempValueAfter` as the text, moves the cursor to 1, re-attaches the watcher and returns early. Because of that return, the two-decimal formatting and the save below it never run for that edit. Instead I'll drop the first character from `tempValueAfter`, rebuild `value` from `tempValueBefore + tempValueAfter`, and let the method continue. That way the one existing `setText`/save path handles this case too, rather than repeating part of it.

`substring(1)` assumes `tempValueAfter` is not empty whenever that condition holds. I still need to check the condition to confirm it. The final cursor position will now come from the shared path rather than a fixed position 1, so I should check that it still lands sensibly. Tests should cover three things. Binding twice and typing once should save once. Binding should not reformat or save the loaded value. Typing a leading zero should produce the stripped value with two decimals, both in the field and in the saved data.